When a feed update brings a new name and photo for a post's creator, the name updates on the feed owner but the photo does not. The cached owner keeps the old picture, so feeds show stale avatars after users change their photos. The new photo should be applied too.

In BaseFeedAdapter, the refresh loop walks each feedCreator and applies fresh data to its feedOwner. The name is written into userName, but for the photo the code calls it.photo?.let(::imageUrl). That only passes the value to the imageUrl util and throws away the result. Nothing is stored on the owner, so the avatar never changes. That line is why the photo is lost while the name sticks.

The fix follows the same pattern as the name: assign the new photo to the owner's imageName inside the apply block. I am assuming imageName holds the raw photo name and that URL building happens later, probably where the image is loaded. That still needs a check so I don't store a value in the wrong form. Once the call is gone, imageUrl is no longer used in this file, so its import can go. A null photo must leave the existing imageName unchanged. A test should confirm that an update with a photo sets imageName on the matching owner and that a null photo does not clear it.